Toggling one of our plain styled switches (the framework Switch and the AppCompat one) gives no haptic click, while the styled switch preferences already click. Both switch families should give that same click, and release the vibration resources once a switch leaves the window.

Today NtCustSwitchCompat, like NtCustSwitch, calls super first and then reports onToggle and onDetach to SwitchStateTracker.getInstance, passing the application context so the tracker does not hold the activity. That tracker is not what drives the vibration. The switch preferences already play their click through SwitchOverlayHelper and, on detach, post a VibrateStopTask with a 200 ms delay. I want the plain switches on that same path. The views have no field to keep a helper in, so I use a shared instance from getInstance with the application context, not a new one per view as the preferences do. The call order stays the same, so the click still follows the state flip.

NtCustSwitch needs the same import and call swap. Whether SwitchStateTracker still has any users needs a look. Because the instance is shared, one switch's detach can schedule a stop while other switches are still on screen. show() recreates the thread and player when they are null, and what VibrateStopTask clears still needs checking. On devices without a vibrator, show() returns early. Tests should pin down that toggle triggers one click after the state changes, that detach posts the delayed stop, and that nothing crashes when there is no vibrator.